The profile's vehicle accounting overview no longer fits the current APIs of the components it depends on. The user store, activity ledger, payment methods and sheet cache now expose flows as properties. The EV charging and home charging components emit different data than before. The sheet, sheets-info and order models use new field names. The overview cache store is now typed. The overview should work against these APIs again and still refresh on real account activity. It should also keep producing the same cards, in the same order, for the profile screen.

Right now the delegate reads the user with getUserFlow() and maps user?.id. It collects the ledger stream through a ListViewModel and counts EV charging sessions by list size. A home charging refresh fires only when the class of homeChargingState changes. The sheet models are read through fields like sheets, identifier, sheetOrder, type, title, columns and maxValue. Those names and shapes no longer match the dependencies. The user flow now emits a wrapper whose valueOrNull carries a remoteUser. The ledger is reached through StateHolder.lookupPromise with an ObserverKey, and sessionUpdates emits a single session wrapper, not a list. Because of this, the delegate has to be rewritten against those APIs rather than patched with small renames.

For the refresh triggers I want the meaning to stay the same: a refresh happens only on a meaningful change, not on every emission. For EV charging, with one session per emission, the natural signal is the session's status. It starts with null so combine still gets a first value. For home charging I switch to transactionsFlow and take its size, so a new or removed transaction triggers a refresh. The comment has to say that plainly. Parking keeps mapping to the notification's class, and I move the explanation of that to the parking flow, where it now belongs. One thing stays the same: activityFlow still waits for a first value from rennoFenFlow and parkingFlow, because neither gets an onStart. I keep that note accurate.

I considered keeping the old field names through extension properties or small adapter types over the new models. That would hide the mismatch without removing it, and it would leave two vocabularies to maintain. So I read the new names directly: appSheetInfoList, sheetIdentification, shownSheets, sheetType, sheetName, barChartColumnList with columnValue and columnLabel, lineChartPointList with yValue and xLabel, and verticalMax. Cards are built as VehicleAccountingCardData with BarData points, because the profile's content state now holds that type. The period builder is now monthSummary. The cache is typed as OkCacheDataStore of the overview cache data, and state becomes an override.

The sheets info no longer carries a reference date, so the target date is always the current time. In practice buildSheetFlow already cuts any period that ends after the target month back to that month, so nothing changes for the current month. The load states come back as ValueProvider<*>, which the compiler does not treat as exhaustive. I therefore add else branches that throw NoWhenBranchMatchedException in both whens, so an unexpected state fails loudly instead of quietly producing null. The ChargerLoaded check becomes ChargerLoaded<*>.

Some edge cases stay as they are. A logged-out user still maps to a null id. Sheets missing from the info list are still skipped by the find. A zero or missing verticalMax still falls back to the largest visible bar, or to 0. Cards with data still come before the others, and each group keeps its order. Element tables still yield no card. Callers such as the user view model already import the new loading state, and I'll still check any other code that read the old card fields.

Tests should pin down several things. userIdFlow should emit the remote user's id, and null while the user is logged out or loading. A session status change should trigger a refresh, and a repeated status should not. A change in the transaction count should trigger a refresh. Sheets should follow shownSheets order and be built against the current date. Card fields should map correctly, including the verticalMax fallback and the ordering of cards with data first. An unexpected load state should throw.